A new document test suite needs the same helpers the process instance tests already have: one to invoke a service with name/value inputs, one to join a column of a result Table. Today these live privately in InstanceTest. They should be shared so test classes don't duplicate them.

InstanceTest's call builds an IData pipeline from alternating name/value inputs with ValuesEmulator.put. It then invokes a service in the fixed folder pub.monitor.process.instance through Service.doInvoke. Its col reads a Table under a key and joins one column's values with commas, returning an empty string when the Table is missing. The upcoming DocumentTest targets other services, so the folder can't stay hard-coded. I'm moving both helpers into TestSupport as public statics. The shared call takes a "folder:service" name and splits it on the colon, which keeps a single string argument for callers.

InstanceTest keeps its own call and col as thin wrappers. call prefixes "pub.monitor.process.instance:", so existing test bodies stay untouched. Its Table import is no longer needed, and TestSupport gains the Service, IData, IDataFactory, ValuesEmulator and Table imports. Behaviour should stay identical: odd-length inputs still fail the same way, and a null Table still yields "". The existing InstanceTest cases pinning ids and columns are the check that nothing changed.